The message store's ObjectBox glue does not line up with the ObjectBox library API. The entity info implements EntityInfo through single-letter methods (T, U, S, V, W, Y) and pulls CursorFactory and IdGetter from the app's own package. It also lacks the db-name and id-property accessors the interface expects. Messages need to store, query, count and delete through the real library again.

Right now MessageVoEntityInfo overrides methods named T, U, S, V, W and Y, and its nested MessageVoIdGetter overrides a(MessageVo). It imports CursorFactory and IdGetter from com.sy277.app.db.table.message, not from io.objectbox.internal. None of those names belong to ObjectBox's EntityInfo or IdGetter, so the class cannot satisfy the interface. It also has no getDbName or getIdProperty. I'll rename each method to its library counterpart: getCursorFactory, getIdGetter, getEntityName, getEntityId, getAllProperties, getEntityClass and IdGetter.getId. I'll add getDbName returning "MessageVo" and getIdProperty returning idProperty. The return values stay the same: the same fields, the entity name and entity id 1. I'm not adding adapter shims that forward the short names, because those would keep two vocabularies alive.

The same renaming has to reach the code that uses these classes. MessageVoCursor reads column ids through Property.id instead of .b. BoxStoreManager uses androidContext, build, boxFor and returns Box. MessageRepository uses query, oneOf, and, equal, order, find, count and remove, calling through BoxStoreManager.INSTANCE. DownBeanVoInfo and SearchGameVoInfo get the same getEntityName, getDbName and getIdProperty treatment, and the MessageVo entity itself needs a look. A test should put a MessageVo into the box. It should check that getId reads back the assigned id, that id 0 means not yet stored, and that the uid/type query ordered by message_time and the unread count return the expected rows.